Several job tests each copy the same reflection code. Some use it to start from a new process, with a fresh DataManager, and others use it to drain the app's HTTP requests before stopping the server. The share tests also repeat the fresh-process setup. The copies drift apart, and the reflection clutters every test's setup. Each test should get a fresh app state and a clean server shutdown through one shared place, so that a fix made once applies to every test.

In its setUp, ShareJobsTest reaches into DataManager by reflection. It nulls the private "instance" field and then calls DataManager.initialize with the my_game_package string. DetailJobsTest does the same and also calls setHadLogin(false). AccountJobsTest and DetailJobsTest each hold their own copy of the reflection that finds HttpHelper's client thread pool and waits for it to go idle before stopping the server. AppRun already gathers what the job tests share, so it is the natural home for these helpers. I'm adding a fresh-process helper there and a stopServer helper, and the latter keeps the comment about android-async-http's image handler.

ShareJobsTest then calls the fresh-process helper and drops its DataManager and Field imports. One detail needs care: ShareJobsTest never reset the login flag, while DetailJobsTest did. If the shared helper also clears hadLogin, ShareJobsTest may now start signed out, so I need to check that its share flow doesn't depend on an earlier login. The tests themselves should still pass unchanged once the move is done.